There are two problems on the student physical-score screen. First, if any available project comes back with no fields, or with a null fields list, building the score table crashes or goes wrong. Such projects should simply contribute no columns.

Second, the filter popup has grade, class and term pickers that update the activity's selection as soon as the user picks. If the user then closes the popup without confirming, the page keeps a half-applied selection that does not match the data on screen. Closing without confirming should leave the previous filter as it was.

The header loop and the data-row loop both walk availableProjects and call getFields() on each project. They then iterate the result directly. A project whose fields list is null throws a NullPointerException in the for-each. An empty list is harmless, but checking both cases keeps things uniform. I'll skip such a project with ValidateUtil.isListValid in both loops. The comments already insist the two loops must skip identically so that values line up under their headers, so the guard has to go in both places, not just one.

For the popup, FilterPopup's pickers write straight into gradeBean, classBean and termBean. They probably also replace classList and termList when the grade or term changes. Only the confirm button calls getAvailableProjects. A dismissal by back press or by tapping outside leaves those fields mutated without a reload. I could buffer the selections in popup-local copies and commit them on confirm. That would mean rewriting every picker callback and whatever code reads the activity fields while the popup is open. A smaller approach is to snapshot the five fields when the popup is constructed, which is when field initializers run. I then set a confirmed flag in the confirm handler before dismiss(), and restore the snapshot in an onDismiss override when the flag is unset. The flag has to be set before dismiss(), because dismiss triggers onDismiss. I still need to check that the base popup class has an overridable onDismiss hook with this signature. stuName is only written on confirm, so it needs no restore.

A test should cover two things. The first is a project whose fields are null alongside a normal one, so the table renders with aligned columns. The second is a popup where the user changes grade and class, then dismisses by tapping outside. The activity's selection and lists should match their pre-open values, while confirming should still apply the selection and reload.